The account-type spinners on the add/delete beneficiary form and the self-registration form use their own adapter class, which duplicates the branch spinner adapter. Account-type spinners should share that one adapter, so the dropdowns look and behave alike and only one class needs upkeep.

Right now AddDelBeneFormFtcard builds its account-type dropdown by splitting each entry into a code and a name, filling accountTypeNames and accountTypeCodes, and wrapping the names in an AccountTypeSpinnerAdapter. SelfRegistrationForm does the same with accountTypeLabels. The account-type adapter is probably a near copy of the branch spinner adapter. Both take the same four constructor arguments, so keeping two classes only adds upkeep and lets the styling drift apart. I will build BranchSpinnerAdapter with the same arguments and drop the AccountTypeSpinnerAdapter import in both forms. Other call sites still need a look before the old class can go.

I still have to confirm that BranchSpinnerAdapter can be reached from these activities, either through the same package or an import, and that its constructor takes the first two arguments the way the old one did. The dropdown resource, setAdapter and AccountTypeSelectListener stay the same, so a chosen position still maps to the code at that index in accountTypeCodes. A test should check that the spinner shows every name in order and that picking one gives back the matching code.